Live IPTV playback should keep going when the player screen goes to the background or into the floating window. The foreground service that keeps the stream alive and shows the channel notification needs to find the session the player screen created. It should not stop itself for lack of a session. Releasing the player when the screen finishes should clear that same shared session. Separately, the cast handoff screen should show the friendly name of the cast device, not its internal id. The player window setup should keep only the navigation-bar contrast handling it actually needs.

Right now `IptvPlayerActivity` gets its `liveSession` from `PlaybackManager` in `app.iptv.player`. It sets `PlaybackManager.mode` to FOREGROUND in onCreate, checks that mode in onStop before pausing, and calls `PlaybackManager.release()` in onDestroy when finishing without `keepServiceAlive`. The live playback service reads `IptvPlaybackManager.INSTANCE.currentSession` from the `iptv` package. If that is empty, or the session has no channel, it calls stopSelf. If the activity and the service talk to two different holders, the service probably never sees the session the activity made, so background audio and the floating window would end at once. I want both sides on `IptvPlaybackManager`.

The fix is to move every use in the activity onto that holder. `getOrCreateSession` and `release` go through `INSTANCE`, matching how the service reaches `currentSession`. `mode` is read and written on `IptvPlaybackManager` directly, so I need to check that `mode` really lives at that level and not on the instance. Otherwise the FOREGROUND flag and the onStop check would point at different state. The other option is to point the service back at the old `PlaybackManager`. I'd rather not, since the service and the rest of the `iptv` code already use `IptvPlaybackManager`. Keeping one holder keeps reuse across configuration changes simple, because `getOrCreateSession` still hands back the existing session.

Two smaller fixes fit here too. The cast handoff builds `deviceName` from `playingDevice?.id`, which is an identifier and not something to show a user. `displayName` is what the cast screen should show. If there is no playing device, it still comes out null as before. `WindowUtils.adjustWindow(window)` becomes `disableNavigationBarContrast(window)`, which states what the call is for. I still need to check that `adjustWindow` did nothing else this screen relies on, such as inset or cutout handling. The status and navigation bar colours and the insets controller setup around it do not change.

Edge cases: when finishing with `keepServiceAlive` set, the session has to stay in the shared holder so the service can keep it. When finishing without it, `release()` must clear what the service reads, and the service should then stop. Rotation must not pause playback, so the `isChangingConfigurations` guard in onStop stays. Tests should check three things. First, once the activity creates a session, the service's `currentSession` is that same object. Second, finishing without `keepServiceAlive` leaves no current session. Third, a recreated activity gets the same session back. A cast check should confirm the handoff gets the device's display name.